The corporate QR code invitation screen no longer builds against the shared code it depends on. The screenshot-watching helper it used has been replaced by a new one with a different API. Its card/drag base class has also renamed both the field for the draggable scroll view and the method that plays the dismiss animation.

The screen should keep its current behaviour:
- Screenshots taken while it is visible are still noticed and logged.
- Tapping the background mask still animates the card away.
- Dragging the card still works.

Other screens are being moved to the same shared APIs, so this one must not lag behind.

Today `EnterpriseCorpQrcodeActivity` does three things:
- In `bindView` it assigns the `CustomScrollView` found by `main_scroll_view` to `mCardScrollView`, which the drag-disappear base class reads.
- In `onClick` it calls `dismissWithAnimation()` when the background mask is tapped.
- In `onStart` it builds a `ScreenshotObserver` with `ScreenshotUtil.createObserver(this)` and starts it with `startObserve` and a `ScreenshotObserver.ScreenshotListener`. `onStop` ends it with `stopObserve`.

The base class and `ScreenshotUtil` now use other names, and the old observer type is gone in favour of `ScreenshotHelper`. So none of these calls resolve anymore.

For the base class, the draggable view now lives in a field called `scrollView`. This activity already declares its own `scrollView` of type `ScrollView` for the capture area, and that field shadows the inherited one. I must write the assignment as `super.scrollView` so the `CustomScrollView` lands in the base class field and the local `ScrollView` keeps its current meaning. Renaming the local field would also work, but it touches more lines for no gain.

The mask tap maps directly to `playDismissAnimation()`.

For screenshots, I switch the field type to `ScreenshotHelper` and use `ScreenshotUtil.create(this)` and `ScreenshotUtil.setCallback(...)` with a `ScreenshotHelper.Callback`. The callback keeps the same `onDetectScreenshot(Uri, String, int)` signature, so the body stays as is. Stopping goes through `ScreenshotUtil.releaseScreenshot`, which probably forwards to `ScreenshotHelper.onDestroy`; I need to check that in the util.

On the helper's behaviour:
- `setCallback` registers its content observer only when it holds none. Creating a fresh helper on every `onStart` and releasing it on every `onStop` keeps registrations balanced across repeated start/stop cycles.
- `onDestroy` unregisters the observer and clears the callback, so a late media-store change after stop should not reach this activity.
- Detection is now narrower. It needs a path containing "screenshot" and image dimensions that fit the screen size the helper was built with, in either orientation. `create(this)` probably supplies that size; I should confirm.

A test should pin down four things:
- The mask click triggers the dismiss animation.
- The base class receives the `CustomScrollView`, so dragging still works.
- A start/stop cycle leaves no registered observer.
- A screenshot-like image added while the activity is started reaches `onDetectScreenshot`.